When a listener registers or unregisters another listener (or itself) while an upgrade-feasibility event is being delivered, notification misbehaves: listeners can be skipped, the loop can run past the end of the list, or delivery can otherwise break. Delivery should stay stable even when listeners change the registration list from inside their callback.

The notify method reads m_oNotificationListenerList.size() once into iNoOfListener and then indexes straight into the live list, calling onUpgradeFeasibilityEvent on each entry on the caller's thread. If a callback removes a listener, later entries shift left, so one is skipped, and the final get(index) can go past the end and throw IndexOutOfBoundsException. If a callback adds a listener, the cached count means the new one is not called this round, but the list is still being changed under the loop. I want to copy the list into a local ArrayList before the loop and iterate that copy, so each delivery sees a fixed view taken at the moment notify begins.

Switching to a copy-on-write list would also do it, but it changes the field's type and how every registration works. A local copy keeps the change inside this method and keeps the registration-order guarantee described in the comment. A test should have a listener unregister itself, or a neighbour, during its callback and check that every listener registered when notify started is called exactly once with no exception. A second test should add a listener from a callback and check that it is called only on the next event. The copy does not make concurrent registration from other threads safe, so I still need to check how the list is protected.